The renew screen no longer lines up with the trade-configuration and switch-button APIs that the rest of the trade module uses. Its "already loaded?" checks still read the old convertible-bond and Shanghai/Shenzhen new-stock flags. It should use the current counters instead, so the screen builds again and still fetches each list only until it has loaded.

Right now, `RenewActivity` fills the switch button by assigning `torveTorSwitchButton.data` as a Kotlin property. It also decides what to fetch from `TradeConfig.cbLoaded`, `newStocksLoaded` and `newStocksSzLoaded`, where -1 means "not loaded yet". Other callers are moving to the current `TradeConfig` surface, such as `openTradeLogin` and `startRiskEvaluation`, so this screen should do the same. I switch the checks to `conBondCount`, `newStockCount` and `bjNewStockCount`. The button gets an explicit `setData(...)` call. The property form probably fails because the widget has no getter to pair with that setter.

The -1 sentinel stays as it is. Convertible bonds load only when `conBondCount` is -1. New stocks reload when either `newStockCount` or `bjNewStockCount` is still -1. The second flag now tracks the BJ list, not Shenzhen, so I update the comment to say so. I still need to check that the code filling these counters after a load moves them off -1. If it doesn't, returning to the screen would refetch every time. A test should check both sides of each check: a -1 counter triggers the presenter load, and any other value skips it.